In the search result fragment, the method that builds a new search with one category removed collects the remaining ids in a list named `tmp`. That name says nothing about what the list holds. It should be renamed to describe its contents, so the code is easier to read and maintain. Behaviour must not change.

The method creates a default search request for the current query. It extracts ids through `ListResultFragment.extractIds(ref, result, false)` and copies every id except `ref.getId()` into a new list. If the original request has a retail id, it is copied onto the request with `setRa`. All the copied ids are then added to the request's category ids before the activity starts. The copy list is called `tmp`, which hides its purpose, even though the comment above the loop already says it keeps every id except the one being removed. I'll rename it to `keptIds` so the name matches that comment and the later `addAll` call reads clearly.

This is a rename only. The filtering condition, the null checks on `result` and its original request, and the order of operations all stay the same. I'm not switching to a stream filter or `removeAll`. Those would restructure the filtering, and `removeAll` would touch the list returned by `extractIds`, which is beyond this cleanup. The variable is local, so nothing else needs to change. A test that checks the removed id is missing from the request's category ids would still pass as it is.